The folder storage API uses the name `setFolderPath` for the method that stores a preference key, and the field it fills is `folderPath`. Readers take these for the folder's path itself. The names should say plainly that they hold the key under which a chosen path is saved.

Right now `FolderPathPreferenceConsumer` passes `absoluteFolderPathPreference.getKey()` into `setFolderPath` on the storage delegate. `FolderStorageImpl` puts that value in its public `folderPath` field. `FolderPathResolver` then checks that field with `Optional.ofNullable`, and only saves the resolved folder through `FolderPathSaver` when the field is non-null. So the value is a preference key, not a path. The comments already call it a key, but the names say "path". That invites someone to pass an actual path, or to read the field expecting a file location.

I'll rename the method to `setFolderPathKey` and the field to `folderPathKey` in the `FolderStorage` interface, in `FolderStorageImpl`, in the forwarding override in `ExceptionSafeFolderStorage`, and at the `FolderPathResolver` read site and its comment. This caller will use the new method. Behaviour stays the same: a null key still means nothing is saved. I should search the project for any other caller or reflective use of the old names. A test should confirm that a path is saved only after a key is set, and only once the write check passes.